The main feed's card list depends on helper calls whose names say nothing: an unclear decoration helper attached to the list, a one-letter method to register the scroll listener, another to tell the adapter cards were cleared, and an unclear pair of calls to find the last visible card. Nobody can tell from reading it whether cards snap one at a time, whether the reset notifies the adapter correctly, or how "load more" decides when to fetch. The feed should keep the same behaviour but express it through the standard RecyclerView APIs, so it is readable and can be maintained.

In MainActivity the card list uses a reversed vertical LinearLayoutManager. Setup attaches ItemDecorationHelper via attachTo and registers the ScrollListener through cardsList.i. The reset path records the size, clears cards and calls cardAdapter.d(0, n). maybeLoadMore gets a view from cardsLayoutManager.J0(v() - 1, -1, false, true) and turns it into a position with oq0.D. The comments around these calls describe the intent: the size is taken before clearing so the adapter gets the old count, and a missing view counts as position -1. The method names themselves don't carry that meaning, which is the problem.

I read each call by what it does and use the RecyclerView name for it. The helper attached to the list makes a vertical feed of cards that snap one page at a time, so PagerSnapHelper().attachToRecyclerView states that directly. The listener registration becomes addOnScrollListener, and the adapter call after clearing becomes notifyItemRangeRemoved(0, n). That fits the existing comment, since the removed range has to use the count from before the clear. CardInfoActivity's photo pager uses the same helper through attach, so it needs the same substitution. I also have to drop the now-unused imports of ItemDecorationHelper and oq0. After that, the other callers of those classes still need a look before anything is deleted.

For maybeLoadMore I use findViewByPosition(findLastVisibleItemPosition()) and then getPosition. This is the subtle part. The old J0 call scanned children with flags whose meaning is unclear, and findLastVisibleItemPosition may pick a slightly different edge in a reversed layout. The threshold doesn't change: load when the position is at least cards.size() - 3. The no-view case also holds. When nothing is laid out, findLastVisibleItemPosition returns NO_POSITION, findViewByPosition(-1) returns null, and the fallback of -1 behaves as the comment says. With one or two cards that still triggers loadCards. The method returns early when cards is empty.

Tests should check several things:
- Clearing the feed notifies the adapter with the pre-clear count.
- Scrolling to within three of the end calls loadCards once, and scrolling earlier does not.
- The one- and two-card cases still trigger a load.
- A fling on the feed and on the photo list settles on a single item.